Across the frame transforms, the buffer pool and the frame pipeline, the pooled output buffer is named `stfBytes` (and `lastStfBytes`). The name is unclear and says nothing about the buffer's role. Readers of the transform chain need a name that plainly says "this is the step's output buffer." Nothing about behaviour should change.

In `ScaleTransform.process`, a buffer sized for the scaled output comes from `pool.obtain(..., last)`. `YuvUtil.yuvScaleI420` writes into it, and the method returns it as the second element of the pair alongside the new `Transform.Frame`. Every other transform follows the same pattern with a local called `stfBytes`. `BufferPool.recycle` takes a parameter of the same name, and `FrameTransformer` tracks `lastStfBytes` so it can recycle the previous step's buffer. That abbreviation is unclear and hides the buffer's purpose.

I am renaming the local to `output` in every transform. I am also renaming the `recycle` parameter to `buffer` and the pipeline's tracker to `lastOutput`, so the vocabulary is consistent across all of them. I am renaming rather than reshaping the return type, because the Pair of frame and pooled buffer is relied on by the pipeline's destructuring. The change is purely a rename, so existing tests should pass unchanged. At most, a test could confirm that a scale of 0.5 on 1280x720 still yields a 640x360 frame backed by the returned buffer.